The project still pulls in the old SmartRefreshLayout package alongside the newer one, and our animator listeners no longer match the AnimatorListener signatures of the current Android SDK, where the Animator argument is non-null. The build should compile against a single SmartRefreshLayout library and the current SDK, with refresh, load-more and animation behaviour unchanged for users.

This file imports both SmartRefreshLayout packages. The new com.scwang.smart.refresh.layout types are imported directly, and the old com.scwang.smartrefresh.layout ones come in under the aliases OldSmartRefreshLayout and OldRefreshState. To drop the old library I point those two aliases at the new SmartRefreshLayout and RefreshState. I keep the aliases instead of rewriting every use site, so the code that refers to the old names still compiles and now works on the new classes. Branches that told the two layout types apart, or compared against both state enums, may now be doing the same thing twice or checking the same state twice. Those still need a look so no case gets handled twice or unreachably. The generated binding classes and the popup that import the old SmartRefreshLayout switch to the new package too.

Separately, AnimatorEndListener overrides onAnimationEnd and onAnimationStart with a nullable Animator. The SDK now declares that parameter non-null, so the overrides must take Animator. I make the same change in ViewVisibilityListener and MarqueeFadeListener. The super calls pass the argument straight through, so nothing else needs to change. A test should check that each kind still does its start and end actions, and that the refresh and load-more states still react correctly.